The fields of the shared game settings object have names that don't match what they do. The field called `animate` actually means fast CPU moves, `hintsOn` means one-touch cursor controls, and `mode` is the AI difficulty level. Several fields carry comments giving their real meaning. This misleads anyone reading the checkers, chess, options and test code. The settings should carry names that describe their real purpose, and every reader should use those names.

The checkers player reads three settings under misleading names. When a piece is moving, `options.animate` turns off per-move animation, which means "fast CPU" is really what it does. The switch that picks the search depth is driven by `options.mode`, which is the AI level. In the four arrow-key cases, `settings.hintsOn` decides between `findAdjacentPiece` jumping to the next usable piece and a plain one-cell step. That is one-touch control, not hints. The GameSettings class already records the real meanings in trailing comments. The honest fix is to rename the fields to `aiLevel`, `fastCPU`, `oneTouchControls` and so on, rather than adding accessors or leaving the comments as the only guide.

This is a pure rename. The behaviour must stay identical: the same boolean gates the same branch, and the same integer feeds the same switch. Every use has to move together or the build breaks. That covers ChessPlayer's matching move and key-handling code, GeneralOptionsScreen's load and compare logic, the nested Backgammon settings fields, and the Reversi, TicTacToe and Morris tests that set these fields directly. Other readers of the old names probably exist elsewhere and still need a search, for example saved-settings serialization and other game players.

The existing tests already pin the behaviour down. They set `fastCPU` for quick counter flights, set `oneTouchControls` to false so the arrows move one cell, and loop over `aiLevel` 0 to 2. If those tests still pass after the rename, nothing was swapped by mistake.